Item binders across the app extend several different bases for the same job. This view's chain-tag adapter uses a project-local BaseItemBinder, and other binders extend classes with unclear single-letter names. All binders should share the MultiType library's own ItemViewBinder base, so that adapters are consistent, readable and easier to maintain.

DAppChainTagView's inner ChainAdapter extends BaseItemBinder from the binder package and overrides onBindViewHolder(holder: VH, item: DAppChainBean). It casts holder.bind to ItemDappChainTagBinding and, in visitor mode, shrinks the icon. The view already imports MultiTypeAdapter from com.drakeet.multitype, so registering directly against ItemViewBinder is the natural fit. Other binders in the app extend bases named only c, imported from a1, b1 or m1, and those names are unclear. I would rather standardize on the library type than keep a local wrapper or extend it further.

Here the change is just the import and the supertype. The onBindViewHolder signature matches ItemViewBinder, but I still need to check that BaseItemBinder added no helpers that ChainAdapter or the other binders rely on. The same swap applies to ImageTagView, NetworkChainLogoView, the NFT, mnemonic, question and time-frame binders, and the c-based ones. A build plus a check that the chain tags render, including the visitor sizing, is enough to cover it.